On tablets, opening the note editor for a story puts a detail pane into the action bar's detail area, and that pane is an anonymous subclass of GenericDetailFragment. The fragment manager only accepts public static fragment classes, so this path fails. Other detail panes, such as the bookmark web and HTML panes, have the same problem. The note editor pane should open reliably and keep its story.

In the branch that does not launch a separate activity, NoteBuilder builds an anonymous GenericDetailFragment. Its populate captures the story through a final local and calls executeNotepad, then ends progress when the callback fires. An anonymous inner class cannot be instantiated by the fragment framework: it has no public no-argument constructor, and it may hold a reference to its enclosing scope. The framework refuses such a class, which is why I see this as the cause. I will move the populate logic into a public static nested class that extends GenericDetailFragment and keeps the story in a private field. The builder sets that field directly. A Bundle argument would need FeedStoryModel to be parcelable, and I have not checked that.

An edge case remains. If the framework recreates the fragment after a configuration change, the field is null, so populate would pass a null story. That still needs a look. executeNotepad is a private static method of the builder, so the nested class can still call it. The bookmark builder gets the same treatment. A test should open a story's note editor on the detail path and check that the noteedit layout shows without an exception.